The private setup helpers in the chat share search screen have misleading names. One called "tips view" actually builds the match list, and one called "network listener" wires up the search bar. Readers get the wrong idea of what each does, so the names should match the work they do.

In ChatShareSearchFragment, initViews calls two private helpers. The first, initTipsView, finds ll_match and lv_match and sets up the match ListView with an ArrayAdapter. The second, registerNetworkListener, finds the delete button, the search EditText and the back button and attaches their listeners. Neither name describes that work. The same names turn up in the game-center and RenvaNia share fragments for unrelated jobs, such as the back-press confirm and the warn-text refresh. That reuse probably explains how the names drifted. I want names that say what the code does, not names shared across screens.

I'll rename them to initMatchList and initSearchBar and update the two calls in initViews. The bodies stay as they are and both methods stay private, so no callers outside the class need changes and behaviour is unchanged. The Javadoc comments can stay. The sibling share fragments and their activities are being renamed alongside, so the old names won't remain anywhere. A test only needs to confirm that the view still builds, the match list still appears, and the search bar controls still respond.